The view model's list of the user's records is stored in a field called `dateItems`, yet it holds record headers and record entries, not dates. The name misleads anyone reading the records-list flow. It should be named for what it holds, with behaviour unchanged.

Today `loadRecordsList` clears `dateItems` only when the use case succeeds. It then groups the results by `completion` and, for each group in order of first appearance, adds a `RecordHeaderData` title ("История записей" or "Ваши записи") followed by that group's items. `showRecordsList` hands the same list to `UiState.RecordsList`. The field name suggests a list of dates, probably left over from some date-selection step. That sits badly next to `recordDate` and `recordTime`, which really are dates, so I want to rename it to `recordItems`.

This is a pure rename. I update the declaration in `RecordFlowViewModel`, the clear-and-fill in `loadRecordsList`, the read in `showRecordsList`, and the comments, including the one in `showEmptyRecordsList` that notes the failure path leaves the list untouched. I should still search the project for any other references. Behaviour stays the same, so an existing test on the grouping order and on the list keeping its old contents after a failed load only needs the field name updated.